The base camp map screen no longer compiles against the shared map and entity components it uses. Its calls to the active-entity delegate, the location delegate, the map delegate setup, the mountain card adapter, the map options screen and the avalanche zone screen use argument names the callees no longer declare. It also calls the loading flag of the active-entity delegate as a function. Sibling screens (explore map, active entity map, nearby) need the same kind of fix. The screen should build and behave exactly as it does now, with no change in what it shows or how taps are handled.

The activity builds its map stack in a few places. It creates an `ActiveEntityDelegate` and calls `initialize` with named arguments: `activeEntityRecyclerView`, `parentOnClickListener`, `compositeDisposable = null`, `locationClient`, `avalancheClient`, and the two UI handlers. It configures the map delegate through `setup` with `style`, `overlaySelectionView`, `legendView` and `opacityView`. It initializes `MapLocationDelegate` with `mapboxMap`. Its card handlers build `ExploreMountainAdapter` and `AvalancheAdapter` with `activeEntityDelegate.isLoadingActiveEntity()`. It launches `MapOptionsActivity.intent` with `displayLayers` and `displayOverlays`, and it opens `AvalancheZoneActivity.start` with `zoneId`, `forecastId` and `isFavorite`. Apart from `avalancheClient`, none of these names match the declarations any more, so the file fails to compile.

The cause is a mismatch between the argument names at these call sites and the parameter names the callees declare. The other screens that use the same components show the names they expect. `initialize` takes `recycler`, `listener`, `activeEntity`, `mountainClient`, `avalancheClient`, `locationHandler` and `avalancheHandler`. `isLoadingActiveEntity` is read as a property and not called. The adapter's user argument is `currentUser`. The fix is to rename the arguments at each call site and keep every value the same: the same bindings, `this`, the same clients, handlers and views, and `null` for the active entity, because this screen has no preselected entity, just as the explore fragment passes `null`.

I could instead add overloads or old-name aliases on the callees so this file builds unchanged. That would keep two vocabularies alive for one API, and the sibling screens are already moving to the new names. Renaming at the call sites is smaller and keeps one set of names. I also keep named arguments and do not fall back to positional ones. Several of these functions take neighbouring parameters of the same type (booleans in the intent builder, views in `setup`), and names protect against silently swapping them.

Some mappings need care. For `MapOptionsActivity.intent`, both flags are `true` before and after, so it does not matter which old name lines up with `isOverlayShown` and which with `isFilterShown`. For `AvalancheZoneActivity.start`, the old third flag was named `isFavorite` and the declared one is `navigateBack`. I pass `true` as before, so the value reaching the callee is unchanged, but the meaning of that flag probably deserves a look when reading the callee. The `compositeDisposable = null` argument becomes `activeEntity = null`; I should confirm the delegate's parameter is nullable and treats `null` as "no entity", as the fragment's use suggests. The comments about `observers` and the `map != null` ordering stay accurate, because no ordering changes.

Beyond this file, the explore fragment, the active entity map activity and the nearby activity need the matching renames, and probably other callers do too. The best check is a full compile. After that, a smoke test on this screen should confirm three things: the active entity card still appears with its loading state, tapping a mountain card or forecast cell still opens detail at the right index, and tapping an avalanche card opens the zone screen with the same zone and forecast ids.